Several screens open their SharedPreferences files with a bare 0 as the mode argument. This applies to the app-wide "Pref_File" and to the per-trip "trip_profile" plus trip id files in the float plan operator step and the passenger view, and to the per-trip "safety" plus trip id file when a plan is deleted. Anyone reading these calls has to remember what 0 means. We want every one of these calls to state plainly that the file is private to the app, with no change in behaviour or stored data.

Today FloatPlan3 passes 0 as the mode in four places: in onCreate for "Pref_File", in the static saveTripOpInfo that writes the operator fields, in isProfileInfoChanged that compares the trip copy with the app settings, and in fillExistingInfo that reads them back. Context.MODE_PRIVATE has the value 0, so the literal already asks for private access. The problem is readability, not function. A magic number in a mode argument hides what is meant, and it is easy to mistake it for another flag.

I'm replacing each literal with the named constant. In FloatPlan3 I use Context.MODE_PRIVATE explicitly. saveTripOpInfo is static and takes a Context parameter, so a qualified name reads the same everywhere in this file. The same "trip_profile" files are opened in PassengerView's getOperatorAddress and in its later lookup, and "safety" files in FloatPlanSettings.deletePlan. Those need the same edit or the codebase stays inconsistent. Inside an activity the unqualified MODE_PRIVATE resolves through inheritance. In the static deletePlan I qualify it as Context.MODE_PRIVATE. The file names, the keys and the read and write logic all stay exactly as they are.

Since the constant's value equals the old literal, no prefs file is reopened under a different mode, so existing data stays readable. There is no migration to handle. A quick grep for getSharedPreferences calls still passing 0 across the project is worth doing, because other call sites may still need a look. A test could write operator fields through saveTripOpInfo for a trip id. It should then check that fillExistingInfo and PassengerView read back the same address, city and zip. It should also check that isProfileInfoChanged reports no change right after syncing with "Pref_File".